After I edit subtitle text in the speech text editor and confirm, the timeline should scroll to the first subtitle I changed. When that subtitle starts at the very beginning of the timeline (time zero, or close enough that the converted time rounds down to zero), nothing scrolls, or the view jumps to a later edited subtitle. The scroll should always target the first changed subtitle.

In `onConfirm`, `firstStartTime` does two jobs. It is the "have we recorded the first edit yet" flag, checked with `== 0`, and it is the value handed to the delayed `scrollToTimeLater`, guarded by `> 0`. It is stored as `mStartTime / aOb()` cast to long. That breaks when the first edited sentence really starts at zero, or when the division truncates to zero. The next edited sentence then overwrites the value, and if none follows, the scroll is skipped. Zero is a valid start time, so it cannot double as "unset".

I'll keep a separate `firstSentence` reference, set only on the first edited entry, and test it for null both when recording and before scheduling the scroll. I'll derive the scroll time directly from `firstSentence.mStartTime` rather than the value divided by `aOb()`. This probably matches the units `scrollToTimeLater` expects, but that still needs a check. `firstStartTime` keeps its existing computation for any other use in the method.

A test should edit a sentence starting at 0 plus a later one, then confirm that exactly one scroll is scheduled and that it targets the first sentence's start.